In the exercise unit list, tapping an accessible unit can open the quiz items of a different unit, because the requested unit is not always the one tapped. Also, units whose title has no subtitle part sometimes show a leftover subtitle from another row while scrolling. Tapping a unit should always load that unit's exercises, and every row should show only its own text.

In the accessible branch of the unit click handler, the code sets AppData.pageConfig to the tapped unit but calls loadQuizItems with cur_unitid. Per the existing comment, that field is only set by the logged-out click path. So it keeps whatever value it had before, which may be a previous unit or nothing. The response handler then stamps that same cur_unitid onto each Exercise through setExtra, so the wrong id spreads into the built exercises too. The smallest fix is to assign cur_unitid from AppData.pageConfig.getId() right before the request. I keep the field instead of passing the id inline, because the handler reads it later, and I update the comment so it no longer says only the logged-out path sets it.

The binder sets subtitleView only when the title splits into parts. In the else branch it sets only the title, so a recycled holder keeps the old subtitle. Clearing it to an empty string fixes that. A test should tap two different accessible units one after the other and check that each request and each exercise's extra carry that unit's id. It should also scroll a mixed list and check that no subtitle is left over.